The device settings tests cover camera reset, but nothing checks that deleting an online camera with an emailed code works from start to finish. Deleting should factory-reset the camera, unbind it, disarm it and drop it from the main list. Without a test, a regression in any of these steps would go unnoticed.

The settings tests already drive the Porch camera through reset and check `porch.camera.resets` and the success toast. I want the same kind of end-to-end coverage for deleting an online camera (the J49 online case). In that flow the user connects to the camera's AP via `driver.wifi(porch.camera.apName)`, taps `tv_click_delte_camera`, grants the permission, then taps delete again and confirms with `tv_click_yes`. That should open `Unbundling`. The cloud emails a code to ann@camhub.example. I read the code through `CloudState.lastCode`, type it into `inputcode_editlinear` and press `binding`.

The test should pin down the outcomes, not the internals. `porch` leaves `DeviceRoutes.devices`. The camera records `factoryResetWith` as non-null, its `users` list is empty, and `armed` is 0. The app returns to `MainActivity`, and after a pull-to-refresh on `main_list_view` no "Porch" row remains. The email is asynchronous, so I wait for the code to appear rather than reading it once. The 1100 ms pauses give the permission dialog and the activity transition time to settle before the next click. Probably no production code needs to change, only this test.